In the base video fragment, the share object is misnamed. The field that holds the CommonShareProvider for the current content is called `detailAdapter`, and the methods that build it are `createAdapter2` and `createDetailAdapter`. Nothing about it is an adapter, so readers mistake it for a list adapter. The numbered "2" suffix also says nothing about what the method does. The field and both factory methods should get names that describe what they are: a share provider for the content object. Behaviour must stay exactly the same.

Today the fragment keeps a public field `detailAdapter` typed as `CommonShareProvider<ContentObject>`. When content is shown, it is assigned from `createAdapter2(content)`, which delegates to the protected `createDetailAdapter`. That method builds a `ContentShare2` whose callback reports a play click. The field is then used in several places. The share button click calls `showFromContext`. `getShareInfo` returns it. The numbered share-event switch calls `reportEvent100`, `reportEvent101`, `reportEvent102`, `reportEvent104`, calls `openShareDialog` for 5, or falls back to `showFromContext`. A dismiss listener is also set on it that closes the more-tool panel. Every one of these uses is sharing. None involves an adapter, so the names mislead anyone reading the code.

I'll rename the field to `shareProvider`, the public factory to `createShareProvider`, and the protected hook to `createContentShare`. The new names match the type and the concrete `ContentShare2` being built. I'm keeping the two-level structure, a public method delegating to a protected one, rather than folding it into one method. Subclasses probably override one or the other, and merging them would change the extension surface rather than just the names. For the same reason I'm leaving the `ContentShare2` construction, its callback, and the dismiss-listener wiring as they are.

The risk is outside this file. The field is public and one factory is public while the other is protected. Any subclass that overrides `createDetailAdapter` or `createAdapter2` will stop overriding after the rename. Java will only flag that if the subclass uses `@Override`; otherwise the subclass quietly gets the base `ContentShare2`. Any code that reads `detailAdapter` directly will fail to compile. I still need to search the project for those three names in subclasses and other callers and rename them to match. The overrides matter most, because missing one changes behaviour with no error.

No logic changes, so a test only needs to confirm that the renamed hooks are still honoured. A subclass that overrides `createContentShare` should have its provider stored in `shareProvider` after content is shown. `getShareInfo` should return that same instance. Each share-event number from 1 to 4 should still reach the matching report method, and the default case should still open the share panel.